The store-stock repository builds its JSON request body with `MediaType.parse(...)`, which no longer fits the OkHttp 4 API the project is moving to. It needs to build that body in the OkHttp 4 style so the module compiles against the newer library.

Right now `postStoreStock` wraps the JSON string with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)` and passes it to `apiService.postStoreInventories` along with the store id, API key and access token. In OkHttp 4, the static `MediaType.parse` gives way to the Kotlin extension `toMediaTypeOrNull()`. That extension returns null on bad input, just as `parse` did, so null handling stays the same. The cart repository is being moved to the same form. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in place of `MediaType`, and call it on the same content-type string.

I'm leaving `RequestBody.create` with its (MediaType, String) argument order. In OkHttp 4 that form is probably deprecated but still compiles. Switching to `json.toRequestBody(...)` would be neater, but the other repositories keep `create`, so I'll match them. The literal content type stays exactly as it is. A test should check that the request posted for a store carries `application/json; charset=utf-8` and the unchanged JSON body.